The login tests build the login screen on its own, which is not how anyone reaches it. A signed-out user gets there from the main screen, through the invite button on the 消息 tab. After a password login, they go back to that same main screen, not a freshly created one. The WeChat test also only borrows the launcher for a side effect and never follows the app's real start. The login tests should follow the real route instead. That way they catch breakage in how the screens hand off to each other, and check that the main screen the user returns to shows them signed in.

Today each login test calls Robolectric.buildActivity(LoginActivity.class).setup() directly. That gives LoginActivity an empty intent and no caller. The password test then checks the "my" tab by building a brand-new MainActivity. The WeChat test builds WelcomeActivity first only because, as its own comment says, the launcher sets BaseActivity.mContext. The visible behaviour is checked, but none of this matches what a user does. The entry point, a tap on the invite image in MsgFragment, is never exercised. The main screen that should refresh after login is never the one the user comes back to.

I want one small helper that takes an ActivityController<MainActivity> and returns the LoginActivity a signed-out user would land on. It walks the support fragment manager's fragments, finds the MsgFragment, and clicks R.id.yaoqing_img in its view. It then takes the next started activity from the shadow and asserts that it targets LoginActivity. It pauses and stops main, as happens when a new activity covers it. Last, it builds LoginActivity from that exact intent, so any extras MainActivity passes reach the login screen.

I could instead keep building LoginActivity directly and add a separate test for the button. But that splits the route apart again, and the point is to walk it end to end. One edge case: if no MsgFragment is attached, nothing is clicked. The next started intent is then probably null and the test fails on it, which is a fair failure. If fragment.getView() is null, it fails with a NullPointerException, which is less clear but still loud.

For the password test I keep the controller around. After the login screen finishes and SPUtils holds ID and IMTOKEN, I bring the same MainActivity back with restart, start and resume, rather than building a new one. Then the check that R.id.username shows the nickname and R.id.phone shows the phone proves that the existing main screen picks up the new session. A fresh screen that reads SPUtils at creation would hide that. The SMS and refused-login tests don't look at main afterwards, so they just pass a freshly set-up controller to the helper.

The WeChat test needs the real cold start. I set BaseActivity.mContext to null so no earlier test leaves it filled, then set up WelcomeActivity. That launch raises an alert whose positive button I click, probably a first-run prompt. WelcomeActivityTest shows that a later run, with FIRST stored, shows no dialog. I idle the main looper so the posted work runs, then build MainActivity from WelcomeActivity's next started intent and reach login through the helper. The toast "失败：无法在此使用微信登录" stays the thing asserted. Whether mContext ends up set by WelcomeActivity and not by a later screen is worth a look, since the test now relies on the launcher doing it.

The tests should pin down four things. The invite button starts LoginActivity. Login still stores ID and the "im-" token. The resumed MainActivity, not a new one, shows the user's name and phone. And WeChat login, reached the way an installed app reaches it, gives the refusal toast. New imports are needed for DialogInterface, Intent, Looper, Fragment, BaseActivity, MsgFragment and ActivityController.